In the password-change flow of GestionUsuarioHelper, the local variable holding the support records found for a user is called `colleccion`. The name is misspelled and does not say what it holds. It should be renamed to something descriptive so the code is easier to read and maintain, with no change in behaviour.

In this method, after the user to change the password for is found, I set `idSegUsuario` on `soporteUsuarioVO`. I then ask `OracleSoporteUsuarioDAO.findconsultarPorIdUsuario` for the matching support records, and if the result is non-null and not empty, I cast it to `ArrayList<SoporteUsuarioVO>` and take the first element as `soporteUsuarioReturn`. The result goes into a local called `colleccion`. That name is a misspelling of the Spanish "colección", and it describes only the type, not the contents.

I'll rename it to `soportesUsuario`, which matches the `SoporteUsuarioVO` naming and says what the list holds. I'm keeping the null/empty guard, the cast and the `get(0)` exactly as they are, so this is purely a name change. The local is scoped to this block, so nothing else in the file needs to change. No new test is needed; existing tests of the password-change path should still pass.